The menu click handler for the elevation profile screen is harder to read than it should be. Several branches read the activity's marker icon into local variables that are never used, which keeps an otherwise unneeded import alive and suggests the icon matters there when it does not. The direction branch builds two coordinate strings under meaningless names, so it is unclear which is the start point and which is the end. I want this handler cleaned up so its intent is obvious, with no change at all to how any menu item behaves.

The handler in ElevationMenuClickListener switches on a byte to decide which menu action to run against ElevationProfileActivity. In case 0 (map type), case 1 (units) and case 6 (undo the last point), the first statement copies the static ElevationProfileActivity.markerIcon into a local BitmapDescriptor named markericon, markericon2 or markericon3. None of these locals is read afterwards. The map-type branch goes on to load the map-type string array and edit prefs. The units branch only calls showUnitsDialog. The undo branch pops markerStack and works on pointStack. The BitmapDescriptor import exists only to support these three dead declarations.

Reading a static field this way has no visible side effect. The activity instance already exists when the listener runs, so its class is already initialised, and the value is simply thrown away. Deleting the three declarations and the import therefore changes nothing at runtime. It removes noise and the false hint that these branches depend on the marker icon. I would rather delete them than try to put the icon to use, because nothing in these branches needs it.

Case 7 builds two strings from pointStack. The first is the latitude and longitude of firstElement() joined by a comma. The second is the same for lastElement(). They are called str and str2. They go into an ElevationTask when the stack has exactly two points, and into two ConfirmClickListener instances, one with byte 0 and one with byte 1, when it has more than two. Renaming them origin and destination matches what they hold, the first and last placed points. It also makes the argument order at each call site read correctly. The expressions that build the strings stay exactly as they are, and so do the order in which they are computed and the order in which they are passed.

There is an alternative the code itself suggests: pull the repeated coordinate formatting into a small helper, since the same latitude-comma-longitude pattern appears twice. I am not doing that here. The goal is a rename and dead-code removal with no behavioural risk. Adding a helper would widen the change and give me a new method to name and check. The two expressions are short enough that clear variable names solve most of the readability problem.

Nothing outside this file should need to change. The locals are private to the method, and the import is only used by the lines going away. I still want to confirm that BitmapDescriptor is not referenced anywhere else in this file before dropping the import, so the file still compiles. The Marker and LatLng casts, the dialogs, the executor call and the byte arguments passed to ElevationTask and ConfirmClickListener all stay as they are.

For testing, the point is that nothing moves. A check on case 7 should confirm that with two points ElevationTask still receives the first point's coordinates followed by the last point's, in that order. With more than two points, both ConfirmClickListener instances should get the same pair and the bytes 0 and 1 as before. Cases 0, 1 and 6 should still open the map-type dialog, open the units dialog and remove the top marker and point, as they did before.